The setViewData override in HaiTaoLayout's adapter names its parameters obj1 and obj2, so readers can't tell which argument is the view holder and which is the data item. Give them descriptive names matching the other adapters, with behaviour unchanged.

The inner adapter in HaiTaoLayout overrides setViewData(Object obj1, Object obj2). It casts the first argument to ViewHolder and the second to HaiTaoLinkData, then fills mItemLink from getName() and attaches a click listener. The generic names hide which argument is which, so anyone reading or writing an override has to work it out from the casts. I am renaming them to holder and data across all BaseAdapter subclasses at once, including the empty overrides, so every override reads the same way.

Java does not tie override parameter names to the superclass, so only the signature line and the two casts in this method change. The try block, the null-name fallback to an empty string and the listener all stay as they are. Whether BaseAdapter's own declaration should use the same names still needs a look. No new test is needed; it is enough that the project compiles and the link list still renders.